The side navigation's Throttling entry currently shows only a "Throttling" pending placeholder. Staff need it to open the real pause-online-orders screen. From there they can pause online orders for a set time and set a preparation time. Back navigation should work from that screen.

In ScreenContent, Screen.Throttling still maps to PendingScreen("Throttling"), the same as the other unfinished entries such as Table Reservation and Wait List. Meanwhile PauseOnlineScreen exists with the signature PauseOnlineScreen(onNavigateBack). Its state and handlers are being reworked in other files so the pause and preparation logic can be called from tests, which means the screen is ready to be reached. The fix is to import it and route Throttling to it, passing the existing navigateBack lambda as onNavigateBack. That matches how the screen expects to leave, and I don't need any new navigation plumbing.

I keep the Screen.Throttling name rather than adding a new screen entry, because the side nav already points there. Renaming would touch more files for no gain. The other pending entries stay as they are. The pause and preparation behaviour is covered by PauseOnlineScreenTest, which calls the handlers directly. For this routing, a test would probably only check that selecting Throttling renders PauseOnlineScreen and that its back action reaches navigateBack.